The splash screen can get stuck after the activity is recreated, for example after a rotation or a configuration change while it is showing. It then never moves on to the next screen when no notification type is present. The delayed routing can also fire more than once when it is requested from several places, which opens duplicate screens. It can fire after the user has left the splash, which is just as wrong. Without a notification type, the splash should always advance exactly once after the usual delay, including after recreation. Routing should not fire while the screen is stopped.

Today goForNext handles two cases. A launch with a notification "type" extra routes at once. Otherwise routing is delayed: a fresh anonymous Runnable is posted to a new Handler with a 1500 ms delay, but only when savedInstanceState is null. The field comment says onStart, onActivityResult and noUpdateAvailable all pass the stored bundle to goForNext. After a recreation that bundle is non-null, so every path skips the post and the splash just sits there. The opposite problem also exists. Each call that does post creates its own independent Runnable, and nothing cancels it. Repeated calls from those callbacks can therefore queue several goToNextActivity runs, and a run still fires even if the activity has gone to the background or is being torn down.

Dropping the savedInstanceState guard alone would fix the stuck case but make the duplication worse, because each callback would then post again. I would rather have one Handler and one Runnable as fields. A small helper removes any pending callback for that runnable before posting it again with the same 1500 ms delay. That makes scheduling idempotent: however many of the callbacks call goForNext, at most one routing is pending. It also gives me a handle to cancel with. The three copies of the inline posting code in the no-type branches collapse into calls to this helper.

Cancellation goes in onStop, where removeCallbacks drops any pending run. If the user leaves during the delay, nothing launches behind their back. When they come back, onStart probably calls goForNext again, per the field comment, so routing gets rescheduled and the splash does not hang. I still need to confirm that onStart really does this. I keep the savedInstanceState field because goForNext still receives it, but the comments on the field and on goForNext have to stop claiming that recreation skips routing. The notification-type branches stay untouched.

The tests should pin down a few things. A recreated activity without a type extra still reaches goToNextActivity after the delay. Calling goForNext several times in quick succession leads to exactly one goToNextActivity. Stopping the activity before the 1500 ms elapse prevents the launch, and restarting it schedules routing again. A launch with a notification type should still route immediately and never go through the delayed path.